Some backend calls reply with success but an empty body, and the API result handling has no way to treat that as success. Successful responses without a body should be recognized as successes, and every repository handling API results, the user repository included, must keep compiling and behaving.

In UserRepository each call branches with a `when` over ApiResult covering only Success and Error. For the compliments update, the call whose success carries only the response's success Int, and the home address update, Success writes to userDAO where relevant and emits DataState.success, while Error maps errorResponse to an application error. Once ApiResult gains a case for a successful reply with no body, these `when`s over the sealed type no longer cover every case, so each needs its own branch. The other repositories need the same, and RideRepository's arrived and start can report true for it.

For these three user calls a bodiless reply gives nothing to store or emit: no compliments or home address to write, no success value. So I give each an empty branch rather than inventing a value. I avoid an `else` branch, since it would silently swallow any later ApiResult case. The catch is that a collector gets no value from that branch, which is probably fine if these endpoints always return a body, though that needs checking. Tests should confirm Success and Error still emit as before, and that a bodiless success emits no success or error value and makes no DAO write.